The request-result callbacks are typed against the library's result and request-data classes, which have unclear names (an `f` class and a `d_2` class in package `com.d.a.a.b`). Every listener has to use these names. I want readable type names throughout so the callback code is understandable and easier to maintain.

Today `NovelListLoadCallback` implements `HttpRequestHelper.ResultListener`. Its `onSuccess` receives a `com.d.a.a.b.f` and clears `fragment.requested`. Its `onCancel` receives a `com.d.a.a.b.d_2`, clears the same flag, and dismisses `loadingDialog` if it exists and is showing. Neither method reads its parameter, so only the parameter types change here; the bodies stay as they are. The cause of the problem is the two opaque library types. Java has no type aliases, and wrapping or subclassing them would leave two names for the same thing. Renaming them in a readable core package is the direct fix.

The listener interfaces behind `HttpRequestHelper`, `DataRequest` and `RequestManager` probably declare these signatures. They have to change together with every implementer, or the `@Override` methods stop compiling. Callers of `c()` and `d()` on the result need the readable accessors. Any status comparison must keep its exact value. A test should confirm that the project compiles, that success and cancel both reset `requested`, and that `onCancel` dismisses the dialog only when it is showing.